The `createAdapter` overrides in our feed and list fragments take their first parameter as `androidx.fragment.app.N_2`. That name is unclear and is not a recognizable AndroidX class. The parameter should be typed as `FragmentActivity` so each override reads clearly and matches the shared base signature.

Right now `FundInstrumentFragment.createAdapter` takes `fragmentManager: N_2` along with the `RecyclerView`. It builds a `PushFeedAdapter` from it plus `this` and `viewLifecycleOwner.lifecycle`, stores it in `adapter`, and returns it. `N_2` is imported from `androidx.fragment.app`, but it is unclear what that type is. The value gets passed straight through to the adapter constructors, so the fix is to declare it as `FragmentActivity` and update the import. The body and the requirement that this runs only once the view exists both stay as they are. I'm keeping the parameter name `fragmentManager` for now to keep this a type-only change, even though it now describes an activity.

An override has to match its parent, so the base declaration of `createAdapter` in `RealtimeBaseFragment` and the other base fragments probably needs the same new type. So do the sibling overrides, such as the overview, ETF, event, peer group, news and objectives fragments. I should also check that the `PushFeedAdapter` constructor and the other adapter constructors accept a `FragmentActivity` as their first argument. A successful compile across all subclasses is the main check. A fragment test that creates the view and confirms the adapter is built would also pin this down.